The filter input adapter for User_feature_discount_bool_exp does not build against Apollo's API. It imports Adapter, Present, JsonReader and JsonWriter from packages that are not Apollo's, and it routes field serialization and the read error through ExpressionHelpers and Strings. I want this adapter to rely only on Apollo's runtime API. Its output must stay the same: the same keys, the same Present-only behaviour, and recursive nesting for _and, _or and _not. Reading must still fail with "Input type used in output position". This matters because sibling filter adapters are moving to Apollo too, and this one has to compile and behave the same way they do.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from an `api` package, and JsonReader and JsonWriter from `json`. It also leans on two helper objects. `ExpressionHelpers` supplies `unsupportedRead` for the throw in fromJson and `timestampFilter`, `usersFilter` and `uuidFilter` for some columns. `Strings` supplies `float8Filter` and `bigintFilter`. The self-referencing fields _and, _or and _not, plus `feature`, build their adapters by nesting `Adapters.present(Adapters.nullable(Adapters.obj(...)))` calls, with an `Adapters.list` step added only for _and and _or. None of these are Apollo's types, so the adapter can't sit alongside real Apollo operations. Sibling adapters such as Style_bool_exp, Model_asset_texture_generations_bool_exp and Aws_marketplace_subscriptions_bool_exp are being moved onto com.apollographql.apollo.api in the same pass.

My plan is to import Adapter, CustomScalarAdapters, Optional.Present, json.JsonReader and json.JsonWriter from Apollo. For composition I'll use Apollo's extension functions `obj`, `list`, `nullable` and `present`. The old nested calls read from the outside in, while the extension chain reads from the inside out. So `present(nullable(list(obj(X, false))))` becomes `X.obj(false).list().nullable().present()`, and the wrapping order stays exactly the same. For _not and `feature` there is no list step: it is just `obj(false).nullable().present()`.

I could keep the helpers and only swap the Adapter types underneath them, but that keeps this file tied to `ExpressionHelpers` and `Strings`, which aren't part of Apollo. Each helper is called with an input adapter and `false`. From how they are used, they probably build the same obj-nullable-present chain. Writing that chain inline for every helper-built field (Float8, Timestamp, Bigint, Uuid, Users_bool_exp) removes both imports from this file. I still want to compare each helper's body against that chain before I trust the swap. If any of them adds a list step or skips `nullable`, the inline form would change the JSON shape.

For fromJson, `unsupportedRead` received the reader, the adapters and some name strings, but all that matters to callers is that reading fails. I'll throw IllegalStateException directly with the same message, "Input type used in output position". The Style_bool_exp sibling does the same with its read error. That sibling still imports ExpressionHelpers and a Strings object for now, so this file drops them ahead of it. That is fine, since each file stands alone. The class doc comment and the "shared comparison helpers" comment will no longer match the inline code, so I should reword them.

Edge cases to keep in mind. Fields that aren't Present must still write no key, and the `is Present` guards stay as they are. A Present null must still write null, which depends on the `nullable` step being kept. Recursive nesting through _and and _or must work at any depth, because the adapter refers to itself. Other things still need a look: whether the Float8, Timestamp, Bigint, Uuid, Features and Users adapters this file references are themselves Apollo Adapters, and whether other callers still use the old helpers.

A test should serialize a value with nested _and and _not plus a mix of Present and absent scalar fields, then compare the JSON against the expected keys and nesting. It should include one field that is Present but null. Another check should confirm that fromJson throws IllegalStateException with the exact message text.